Toast calls across the app go through `com.hjq.toast.m_2`, using unclear short methods such as `v`, `i` and `p`. The payment screen and the other modules show "支付失败", "请先安装微信" and similar messages this way. This is hard to read and maintain, and it does not line up with the toast library's readable entry point. All toast setup and display should use the library's `Toaster` API, with the same messages appearing as before.

In `PayActivity`, every user-facing message goes through `m_2.v(...)`. That covers the missing-WeChat notice in the click handler, the `onFailure` and `onError` callbacks of the pay listener, and the "WXChat_error"/"WXChat_cancel" branch of the event handler. The application class uses `m_2.i(this)` for init and `m_2.p(R.layout.layout_custom_toast)` for the custom layout. The names say nothing, and they don't match the library's `Toaster` facade. I'll map them one for one: `m_2.v` becomes `Toaster.show`, `m_2.i` becomes `Toaster.init`, and `m_2.p` becomes `Toaster.setView`. Doing this keeps behaviour the same. I'm not adding a project-level wrapper, because the call sites already use the library directly, and a wrapper would only add indirection.

The change has to cover every module at once: login, course, expert, mine, the router, the view models, and the application init. Any leftover `m_2` import would stop compiling or would mix two APIs, so I still need a project-wide search for `m_2`. Several callers pass a nullable `message` from `onFail`. I need to confirm that `Toaster.show` accepts a nullable `CharSequence`, or those sites won't compile. A test should check that the failure paths in `PayActivity` still show "支付失败". It should also check that the custom toast layout still applies after init.